The download screen in FileDownloadAll is hard to read because several names say nothing about what the code does. The method that either downloads a tapped row's file or opens the local copy is called test2. The local variable for the file being written is called pdfFile, even though any file type is saved through it. The method that resets a stored notification counter is called notifi. I want these renamed to describe their actual behaviour, with comments updated to match, so the flow can be followed without tracing every call. Behaviour must not change.

Today test2 checks the connection and then goes one of two ways. If the local file is missing it starts the download task. If the file is there, it opens it. The download task builds a File named pdfFile inside the folder it creates. It returns early if isInsideFolder rejects the path. Otherwise it creates the empty file, streams the response into it through a FileOutputStream, and deletes it if downloadVerify is still false at the end. In onPostExecute the task dismisses the dialog, sets rowCount to the row it was started for, and calls test2 again when downloadVerify is true. That second call is what opens the freshly downloaded file. Separately, notifi looks up the stored Filetype value and resets the matching counter key to "0". For example, "4" resets "n6".

None of this logic is wrong; the problem is only naming. test2 reads like leftover scaffolding, not the entry point of the download-or-open flow. pdfFile suggests PDFs only, but the target name comes from fileName and can be any type, which matters because the row icons elsewhere cover images, documents, spreadsheets and so on. notifi hides the fact that it mutates persisted counters. I'm choosing downloadOrOpenFile, outputFile and resetNotificationCount because each states what happens: the first covers both branches, the second names the file's role as the write target, and the third says the method resets a counter rather than sending a notification.

I considered a broader cleanup, for example splitting downloadOrOpenFile into separate download and open methods, or replacing the Filetype chain in resetNotificationCount with a lookup. I'm leaving those alone. The re-entry through onPostExecute depends on the method taking both branches, and a pure rename keeps the risk near zero. The rest of this pass renames unclear locals and fields in other activities the same way, with no logic changes.

The renames have to be complete within the file. This includes the recursive call in onPostExecute, the two calls to resetNotificationCount after the notice list is parsed (one when the array has entries, one in the "Not Available !" branch), and every use of outputFile: createNewFile, the FileOutputStream, the isInsideFolder check and the delete on failure. Comments that mention test2 or notifi are in onPostExecute, above displaySaveImage, in the click listener that sets rowCount, and in the empty-array note. They need the new names, or they will point at methods that no longer exist. test2 is public, so I still need to search the project for callers outside this class, and for any XML onClick attribute, before the rename. Otherwise the build or a runtime click could break. notifi is private, so only this file matters for it.

Edge cases stay as they are. A name that resolves outside the folder still returns null with no file created. onPostExecute still closes the dialog and, because downloadVerify stays false, skips re-entry. A failed download still leaves no partial file. rowCount still holds the clicked position, so the re-entered call opens the right row.

The tests should check that behaviour is the same after the rename. A successful download should trigger exactly one re-entry into downloadOrOpenFile, with rowCount equal to the tapped row. A failed download should delete outputFile and not re-enter. A rejected path should create no file. For each Filetype value that is listed, resetNotificationCount should reset only its own key, and unlisted values should leave every key unchanged. Both the non-empty and empty notice responses should still reset the counter.